The view-binding call sites cast each binding field back to the widget type it already has, such as the search input being cast to EditText before clearing it. These casts are noise and hide real type mismatches. Call sites should use the typed binding fields directly, so the compiler checks them.

In KeyboardLanguageClickListener, the clear-search case gets the activity's ActivityLanguageBinding. If the binding is non-null, it casts searchInput to EditText and calls setText(""). Otherwise it throws the uninitialized-property exception for "binding". The cast is the only reason the android.widget.EditText import is there. If searchInput is already typed as an EditText or another TextView subclass, the cast adds nothing, and calling setText on the field directly compiles to the same behaviour. Once the cast goes, the import is unused and should go too. The null check and the throw path stay as they are.

The same redundant casts appear across the other binding users, in LanguageActivity, ItemClickListener, KeyboardLanguageActivity and StickerErrorHandler, so I'm cleaning them up together. Some casts stay, for example the RecyclerView cast on loadingIndicator and the FragmentFontsBinding cast on filteredItems. Those fields probably aren't declared with the needed type, so I'll confirm each field's declared type in the binding classes before dropping any cast. A test should check that tapping clear empties the search field and that an uninitialized binding still throws.